The rocket, research table, oxygen loader and planet mapper block entities each carry their own copy of the same inventory code: the item list, container size, display name, getting and setting items, the face rules (every face reaches every slot, placing defers to the slot check, taking is always allowed) and the block-position buffer passed to the menu. Keeping four copies in step is error-prone. The planet mapper should share one common inventory definition with the others and keep its current behaviour: nine slots, the name "Planet Mapper", and the same menu.

Right now PlanetMapperBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer itself. It holds a nine-slot NonNullList. It returns Component.literal("Planet Mapper") as its default name and overrides getItems and setItems. getSlotsForFace returns every index, canPlaceItemThroughFace defers to canPlaceItem, and canTakeItemThroughFace returns true. createMenu builds a SolarSystemGuiMenu from a fresh FriendlyByteBuf with worldPosition written into it. All of that, apart from the menu class, slot count and name, is identical in the oxygen loader, while the research table's canPlaceItemThroughFace returns index != 9 and the rocket's createMenu returns null.

I am pulling the shared part into an abstract InventoryBlockEntity. Its constructor takes the block entity type, position, state, slot count and name, and it offers a protected position() helper that builds the block-position buffer. I use a base class rather than a helper object because RandomizableContainerBlockEntity expects getItems and setItems as protected overrides on the entity itself, so inheritance is the natural seam. The slot count goes in as a constructor argument instead of an abstract method, because the list has to be sized when the object is built. After this the planet mapper shrinks to a constructor passing 9 and "Planet Mapper", plus createMenu calling new SolarSystemGuiMenu(id, inventory, position()).

The planet mapper adds no slot rules of its own, so its face behaviour should be exactly what it was. Entities that did customise things must move those customisations to the right hooks. The research table probably needs its index-9 restriction moved onto canPlaceItem, and the oxygen loader's setItem needs another look. Saving and loading go through the same getItems and setItems, so existing worlds should probably load unchanged. A test should check that a planet mapper reports 9 slots, exposes all of them from any face, accepts extraction, is named "Planet Mapper", and opens a menu tied to its own block position.